When pushing a new edit snapshot, the image editor can recycle a bitmap that is still held in history. The state update may be retried, and a retry can keep a snapshot that an earlier attempt already recycled. That leaves a recycled bitmap in history, which crashes or corrupts undo and redo. Bitmaps should be freed only once they are really dropped.

At present `pushSnapshot` runs its whole history rewrite inside `state.update { current -> ... }`. While it discards redo entries past `historyPointer` and trims older entries, it calls `recycle()` directly on each dropped snapshot's bitmap. It skips bitmaps that are the incoming `bitmap`, skips `current.currentBitmap`, and skips ones already recycled. The catch is that `update` may run the lambda more than once when another writer changes the state in between. The first attempt can recycle a bitmap based on a state that ends up never being stored. The retry then sees a different `current`, maybe with a different pointer or history, and keeps that same snapshot in the new history. The result is a recycled bitmap in live state.

My fix is to make the lambda free of side effects. It will collect candidates into a local list, clear that list at the start of each attempt, and recycle the list only after `update` returns. Only the attempt that actually stored its state then decides what gets freed. The existing exclusion checks stay as they are. A test should force a retry by changing state between attempts and assert that no bitmap left in `editHistory` is recycled, while the bitmaps that were truly dropped are.